The door lock's cached value is called a "user id" (getUserId/setUserId), but it actually holds the password the lock last accepted. That value is sent as pwd in lock payloads and compared against the password returned from validation. The misleading name confuses anyone reading or changing the lock flows, so the accessor should be renamed to say what it holds.

The safe settings screen uses `device.getUserId()` in two ways. It checks whether the user is already verified, and it compares the password returned from DoorlockUserValidateActivity before calling performPendingAction(). validatePassword() clears it with `setUserId(null)` before it opens validation. The field holds the checked password, which the reply to the validation command stores on 200 and clears on 518. It has nothing to do with an app user id. The name also collides with the lock-side numeric `userId` parameters in DoorLockDevice, which are a separate thing. I am keeping the behaviour and changing only the name, to getVerifiedPwd/setVerifiedPwd. The field's own name and its comments follow the same rename.

This is a rename across the project. DoorLockDevice's field, accessors and payload builders change, and so do the voice, set-password and thread-password activities and MainActivity's reset loop. Only one of the stale comments in this screen changes with them. The lock-side `userId` parameters keep their name. Behaviour should not change. A test should pin down three things. The pending action still runs only when the returned password equals the stored value. validatePassword() still nulls the value first. A null value still triggers validation.